The Tasker watchface upload settings screen checks its stored settings bundle with a different validity helper than the other Tasker plug-in screens. All of them should accept or reject a saved bundle by the same rule, so a configuration behaves the same wherever it is opened.

Today, on first creation only (bundle == null), this activity reads the password and the com.mc.huawei.extra.WATCHFACE_URI value, but only when BundleValidator.isBundleValid accepts bundleExtra. The incoming-call, heart, switch-mode and restore-watchface activities gate the same kind of read through an isValidBundle method instead. BundleValidator is also being reshaped around validateBundle and validateIntent. Having two separate "is this bundle usable" checks invites them to drift apart. I will point this activity at ArrayUtils3.isValidBundle, the shared check the other Tasker activities are moving to, rather than keeping isBundleValid alive.

The picture-upload activity needs the same switch. This file no longer needs the BundleValidator import, but I still need to confirm that nothing else in it uses that class. I also need to check that isValidBundle treats a null or foreign bundle the way isBundleValid did, because a difference there would change which saved settings load. A test should show three things. A valid bundle with no saved state fills the password and URI. A rejected bundle leaves them unset. A restore from saved state skips the read.